The ServiceProviders methods have misleading names. provideRemoteSource returns the local preference store, and provideStorage returns the crash/exception logger. Anyone reading callers like the test rig that set the api_url preference gets confused. The method names should say what they provide.

Right now ServiceProviders exposes provideStorage(), which returns a CrashlyticsLogger typed as ExceptionLogger, and provideRemoteSource(), which builds a PreferenceManager as a PreferenceStore and wires that logger in. DataRig calls provideRemoteSource() in two places. Its init writes "api_url" to point the API at the test server, and baseUrl hands the store to NetworkModule.provideApiUrl together with remote config. "Remote source" reads like Firebase Remote Config, which sits right beside it in baseUrl, so the call looks like it reads from the wrong thing. I'm renaming the methods to providePreferenceStore and provideExceptionLogger. Behaviour stays as it is: each call still builds a new instance.

A rename is cheaper than wrapping or aliasing the old names. I have to update every call site: DataRig, the Robolectric tests that seed api_url, and the generated Dagger factory, which probably needs regenerating so it calls providePreferenceStore. The existing NetworkModuleTest, which checks the preference-over-placeholder fallback, also calls provideRemoteSource and needs the same update to keep passing.